The earnings screens in the provider app are not wired into its hand-built dependency graph. The activity-level component only supplies identity navigation, so the earnings fragments and their view pager have nothing to inject their dependencies from. Those dependencies are tab navigation, the tab loading and empty-state presenter, sign-in navigation, earnings navigation and Play Store review prompts. The earnings tab should open and work like the other screens. That includes the initial-state prompt to sign in or find shifts, and the in-app review request.

Right now the activity component holds the activity, the retained component and one lazy binding, identityNavigationController, built from the activity. The fragment component injects only the app-upgrade fragments. EarningsFragment and EarningsViewPagerFragment ask for a TabStatePresenter, a TabRootNavigation, PlayStoreReviews and an EarningsExperienceNavigationController. All of these depend on the Activity, so they belong on the activity component and not the singleton one. I'll add them as `by lazy` properties, the same way identityNavigationController is built. Each activity then gets one instance, created only when an earnings screen first asks for it.

TabRootNavigationImpl needs the activity and singletonComponent.appBottomTabNavElementsResolver. SignInNavigationControllerImpl only needs the activity. The tab presenter is the tricky one. TabStatePresenterImpl takes an OnboardingNavigationController, and I have no onboarding controller implementation yet. The constructor already declares that parameter nullable, and renderTabState skips the "finish setting things up" branch when it is null. So I'll pass null for now, with a comment saying onboarding joins later. The side effect is that an onboarding account falls through to "find shifts" until then. The presenter also needs shiftBindings.stringsResource and the sign-in controller. I'll build it through TabStatePresenterImpl_Factory.newInstance; it's probably worth checking that the factory's parameter order matches the constructor's. PlayStoreReviews gets the activity, the shared preferences and a ReviewManagerFactory.create(activity), and it is created lazily so the review manager isn't built for activities that never open earnings.

The fragment component has to implement the two earnings injectors, and the earnings view models need their own binding entries. A test should show that both earnings fragments inject without errors, and that within one activity the fragment and the pager share the same tabRootNavigation instance. It should also cover the initial-state action: signed out on a tab that needs login shows sign-in, and otherwise it shows find shifts.